The routing7 helpers (RendererSupplier, PlacemarkFactory, RouteUpdateTask, CompletionTask) are package-private and accept only PlacemarkOverlay. The overlay type in the internal.n package, p, cannot build or reuse them. They should be public, take p and read p's fields, so p can use them directly.

RendererSupplier is a package-private final class. It holds a PlacemarkOverlay and, on each a() call, builds a new r from the overlay's threadSupplier cast to bd. I need p in the internal.n package to create these suppliers. The plan is for p to use a thin subclass in its own package, so RendererSupplier has to be public and non-final. It also has to take a p. The matching supplier on p is b_2, so a() reads components.b_2.a() instead of threadSupplier. Each call still yields a fresh, unshared r.

I could keep PlacemarkOverlay and add a second constructor, but the sibling helpers move wholesale to p. Those are PlacemarkFactory (h_2, d, k, c(), d()), RouteUpdateTask (f_2) and CompletionTask (c_2). Keeping one type throughout is simpler. I still need to check that p.b_2 really supplies a bd and is visible from routing7. A test should confirm a() returns a distinct r on every call, built on b_2's value.